In CtaActionLambda's invoke, the copy of the `flags` field is held in a local named `i`. This hides that the value passed to updateChangedFlags is the lambda's own flags. Give the local a descriptive name so the code reads clearly, with behavior unchanged.

Right now invoke copies this.flags into a local called `i`. It uses that local only in the two updateChangedFlags(i | 1) calls. One is in the case 0 branch, which calls ContinueSetupButton. The other is in the default branch, which calls ExperianWebView. The comment above the switch already explains that the caller's changed value is ignored and that `| 1` sets the lowest bit. The name `i`, though, gives no hint that the value is the stored flags. It also reads like a loop counter. The neighbouring locals are already descriptive: handler, label, target.

I'll rename the local to `flags`, matching the field. It shadows this.flags, but that is harmless here because the field is only read once, in the assignment. The other option is to drop the local and write this.flags | 1 directly. Keeping the local follows the pattern of the other copies. Both call sites need the new name, and nothing else in the file changes. Behavior stays the same. A test could check that a lambda built with flags 4 passes updateChangedFlags(5) in both branches.